The title-bar button model (ResultCallback) turns a base64 data-URL icon into a drawable. To get a Resources object for that, it reaches into the app-wide BaseApplication context. This ties a small data class to the application singleton. It should build the drawable without needing the app context, so it works anywhere.

Today the method strips everything up to the first comma of iconUrl and base64-decodes the rest. It decodes the bytes with BitmapFactory and wraps a non-null bitmap in a BitmapDrawable, using BaseApplication.getAppContext().getResources(). That one call is the only reason this data class imports BaseApplication. It means the class fails if the application singleton isn't set up, for example in isolated use or tests. I want to drop that dependency. Passing a Context into the method would work, but it changes the signature and every caller, which I'd need to hunt down.

Resources.getSystem() gives a Resources object with no app context. The catch is density. System resources report the device's display metrics, so scaling should match closely. App-specific configuration overrides won't apply, which seems acceptable for a decoded icon. A null bitmap still returns null, and IllegalArgumentException from bad base64 still returns null. A test should check that a valid data URL yields a non-null drawable without the application initialized, and that garbage input yields null.